HttpPostTask still uses placeholder parameter and local names such as paramHashMap, paramString, paramArrayOfObject, paramMap and str. They tell a reader nothing about what each value is, and the same vague name means different things in different methods. The constructor, doInBackground and buildQuery should use descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The constructor copies four arguments into fields through names that only repeat the type: paramHashMap, paramString, paramHttpResponseListener and paramResponseParser. buildQuery walks the map's entries and URL-encodes each key and value with an encoding passed in as paramString. doInBackground takes paramArrayOfObject. The biggest problem is paramString, which is the URL in the constructor but the charset in buildQuery. Only its position tells you which. I'll name the constructor arguments after the fields they fill (params, url, listener, parser) and use this. for the assignments. That makes the field-to-argument mapping plain without inventing a second set of names. In buildQuery, the map becomes map, the encoding argument becomes charset, and the local str becomes value. doInBackground's array becomes args.

This is a pure rename. Because the constructor arguments now shadow the fields, every assignment needs this.; a missed one would assign an argument to itself and leave a field null. I'll check each one. Names of method arguments and locals don't reach callers, so callers are unaffected. The loop, the null-value check that appends an empty string, the '&' separator and the exception handling all stay as they are. A test should build a query from a map with a null value and a key needing encoding, and check the output string is unchanged. It should also confirm that a constructed task still sends to the given url with the given params.